The favorite edit screen names its loaded-favorite field, the local in the load task and the showFavorite parameter in lower case. The profile edit and login screens now name such variables after their type (Profile, User, UserConfig). The favorite screen should follow the same naming so the edit activities read alike and a reader moving between them is not caught by two conventions. Nothing the user sees should change: the favorite still loads by the intent's ID and ID2, the date and both spinners fill in the same way, and the delete snapshot is still taken.

Today the activity holds the loaded record in a private field called favorite. The GetFavorite task reads ID and ID2 from the intent in doInBackground and returns a local also called favorite. onPostExecute writes its parameter into the field through FavoriteEditActivity.this.favorite and passes that field to showFavorite. showFavorite takes a parameter named favorite. From it, it sets the date text inside a try/catch, selects the client and courier in the spinners through getIndex, and copies date, client and courier into Settings.FavoriteTemp. The need is only one of naming: these variables should take their type's name, Favorite, as the matching variables in ProfileEditActivity and LoginActivity do.

A variable named the same as its class is legal Java, but I have to be careful how names resolve. Where an expression is expected, a simple name is read as the variable, so Favorite.getDateAdded() and the other getter calls go to the instance. After new, a type is expected, so new Favorite(...) still builds the class. In doInBackground the local Favorite hides the field, which is fine because it is only returned. In onPostExecute I keep the parameter lower case and write Favorite = favorite. The unqualified name then goes to the activity's field, so I can drop the FavoriteEditActivity.this qualifier. ProfileEditActivity kept that qualifier because there the parameter has the same name as the field. I could do the same here, but keeping the names apart makes the assignment clear without it.

The risk is any code in the rest of the file that uses Favorite as a type name in an expression, such as a static method or constant on the class. While the field or showFavorite's parameter is in scope, that name would now bind to the variable. That still needs a look across the file. So do any other reads or writes of the old lower-case field, for instance in the save or delete handlers, which must be renamed too or they will not compile. Comments that say "favorite" in prose can stay as they are. The Spinner, EditText and adapter names are not part of this rename.

Behaviour must not change, so a check should confirm that opening an existing favorite still shows its date in editTextDate and preselects the stored client and courier. It should also confirm that Settings.FavoriteTemp holds the same date and pair as before, and that the loading dialog is dismissed. A build is the main guard here, because any reference I miss shows up as an unresolved symbol.